The same five assignments that copy the logged-in user's token, id, image, name and phone into AdConfig are repeated in the saved-login startup path and in both login callbacks. A change to one key or field could leave the copies out of step. These three places should share one definition.

StartActivity, when isFirstLogin is false, parses the "loginInfos" preference into a JSONObject. It then assigns userToken, userId, userIcon, userName and userPhone on AdConfig from the keys message_token, message_id, message_img, message_name and message_phone. LoginSuccessCallback and InputPasswordLoginCallback make the same five assignments from the reply's "data" object. The stored login info is probably that same "data" copied under "loginInfos", so one method on AdConfig that takes the JSONObject fits all three callers. I prefer that to a static helper elsewhere, because the fields already live on AdConfig and setListAD sits there as a precedent.

Behaviour should stay identical. Each field still gets getString of its key, so a missing key still yields null exactly as before. A test should check that a data object with all five keys fills all five fields. It should also check that the startup path and both callbacks end with the same values.